In the smart summary chat app panel, the chat app data observers can be registered more than once while the same view is alive. The setup code can be reached repeatedly, and each call adds another set of observers and re-pushes title and thread state. Duplicate callbacks and repeated UI updates follow. Observers should be attached once per view lifetime, and attached again after the view is recreated.

Right now `initChatAppDataObservers` bails out only when the view model provider, `zappImpl` or `containerManager` is missing, and it reports that case through `ExceptionReporter`. Past that check it fetches `ChatAppViewModel`, sets the title from `inputText`, sets the thread flag and goes on to observe the data. Nothing stops a second call from doing all of this again on the same view. LiveData-style observers tied to the same owner would then stack up, and every emission would fire several times. My fix is a boolean field `chatAppObserversAdded`. The method returns early when the flag is set. I set the flag only after the dependency check passes, so a call that failed for lack of dependencies can still try again later. In `onDestroyView` I reset the flag next to the removal of the bottom-sheet callback, so a recreated view registers fresh observers. Removing observers explicitly looks unnecessary if they are bound to the view lifecycle, but I should confirm which owner they use.

A test should check three things. Two calls within one view lifetime produce a single registration and a single title/thread push. A call made before the dependencies exist does not set the flag. After `onDestroyView` and view recreation, the observers are attached again.